Across the Robolectric test suite, the steps for filling in the login screen and submitting it are copied out by hand in many tests. The same applies to entering the app as a guest through "Surf the app". LoginTest also has its own private helper for typing credentials. The repetition makes the tests noisy, and any change to the login flow would have to be fixed in several places. These steps should be shared through the common test base class so each test reads as its intent.

Right now LoginTest has a private static type() helper that sets the login_username and login_password fields. Each test that uses it still has to click login_login and call settle() itself. AppTest.logIn repeats those same four steps inline. ProfileTest, RegisterFragmentTest and BackgroundOfferTest spell them out again, and three guest tests repeat the startApp, follow, surf-the-app click, settle and deliverResult sequence. I want a protected submitLogin(login, user, password) on AppTest that types both fields, clicks Log in and settles. logIn should be rewritten on top of it, and startAppAsGuest() should return the MainActivity after the guest result is delivered. submitLogin deliberately does not deliver the result or assert anything. The refusal cases in loginRefusals and ProfileTest expect the activity to stay open with a dialog, so those assertions belong in each test.

In LoginTest, the remember-me test checks the CheckBox before submitting. Typing now happens inside submitLogin, after the checkbox is set rather than before it. That ordering should not matter because the fields are independent. ProfileTest's second attempt only reset the password before; now it passes USER again, which is equivalent. BackgroundOfferTest can use logIn directly, since it already delivered the result. After this the private type() helper and the EditText imports in some files become unused, so I should drop them. No new test is needed: the existing tests must pass unchanged.